The login title logo composable takes its click handler as an `i5.ActionCallback`. That type is not the standard Kotlin function type, so callers who pass an ordinary no-argument lambda do not fit the signature cleanly. The other Compose widgets are moving their callbacks to the standard Kotlin function interfaces, and this one should accept a plain no-argument function in the same way.

Right now `LoginTitleLogo` declares `onClick` as `ActionCallback`. Inside the restart group it checks `(dirty & 112) == 32` to decide whether to rebuild the click action through `ToStringHelper.createClickAction` or reuse the remembered value. It casts the result to `ActionCallback` and passes it to `ResultKt.withClickAction` before tagging the modifier "title_logo_image_view". The callback carries no arguments, so `kotlin.jvm.functions.Function0` is the natural standard type. It is also what sibling widgets such as `SourceCardSelect` are switching to. I would rather change the declared type everywhere than wrap the new function type in an adapter back to `ActionCallback`, because a wrapper allocates a fresh object on each composition and would defeat the remembered-value reuse.

The type has to change in three places: the import, the parameter, and the cast of the remembered value. The change-tracking bits and the defaults handling (a null onClick is substituted when defaults bit 2 is set) stay as they are. What I still need to check is that `createClickAction` and `withClickAction` accept and return `Function0`. If they don't, the cast fails at runtime rather than at compile time. A test should click the logo found by its test tag and confirm the lambda runs, with the remembered click action reused across recompositions when onClick is unchanged.